The startup sequence in igcServer that applies schema patches gives each patch object a local variable name that has nothing to do with its class. DbTypeTablePatch is held in "configPatch", TenantTablePatch in "categoryPatch", TenantBackfillPatch in "cellPatch", ProcessLogColumnPatch in "reportTypePatch", and so on. Readers scanning or searching this long block get misled about which patch each step runs, which makes review and debugging harder. I want every patch variable in these blocks named after its own class, with no change in behaviour, ordering, version checks or error handling.

Today every step in this part of igcServer follows the same shape. It creates a patch object with "this", calls checkVersion(conn, X.VERSION, X.VERSION), and calls applyPatch(conn, db.dbType, appRoot) when the result is positive. TenantBackfillPatch is the exception: it applies only when checkVersion returns exactly 2. Any exception is caught and logged as "error on apply bug fix". The logic is fine. The trouble is the variable names. They look like leftovers from unrelated code: configPatch, viewPatch, rowPatch (used twice, in separate try blocks), linkPatch, filterPatch, formulaPatch, resultPatch, categoryPatch, cellPatch, cellPatch3, templatePatch, cotPatch, pivotSpecPatch, reportTypePatch. None of them tells the reader which table or column the patch touches. Some point at a different domain altogether, such as "pivotSpecPatch" for InstallAccessCounterPatch.

The fix I want is mechanical. Each local is named after its class in lower camel case: dbTypeTablePatch, geoLocationTablePatch, iuidColumnPatch, appOptionTenantPatch, relationDirectionPatch, itemTransactionColumnPatch, messageTableIuidPatch, reportRunLogTablePatch, tenantTablePatch, tenantBackfillPatch, ticketTablePatch, appControlIdPatch, scheduleIdTenantPatch, installAccessCounterPatch and processLogColumnPatch. I considered other approaches. One is to fold the repeated try blocks into a helper that takes a patch instance, or a loop over a list of patches. That would cut the duplication, but it changes the structure. It also has to cope with the TenantBackfillPatch block, which uses "== 2" where the others use "> 0". A pure rename keeps review trivial and can't change the order in which patches run, and order matters for schema migrations. I'm leaving the duplicated log message alone too, even though it doesn't say which patch failed. That is a behaviour change and belongs in its own piece of work.

Scoping matters here. Each variable is declared inside its own try block, so the rename can't collide with names in other blocks. It also can't shadow anything outside, as long as there is no field or outer local with the same name. That still needs a quick look. The likeliest candidate would be a field named something like tenantTablePatch, and I doubt one exists. I also need to rename all three uses in each block: the declaration, the checkVersion call and the applyPatch call. If I miss one, the result either fails to compile or, worse, silently refers to a variable from an outer scope. Renaming each block as a whole unit guards against that.

The TenantBackfillPatch block keeps its "== 2" comparison and both comments explaining it. Only the identifier changes. The same goes for the odd spacing in "new DbTypeTablePatch (this)" and "new GeoLocationTablePatch (this)": I'm leaving it, so the change stays a pure rename.

Nothing else in the project should need to change. These are method-local names with no external visibility, no reflection and no serialization. Other patch blocks in this method that aren't being touched probably already use sensible names, or can be handled separately. It would still be worth checking the rest of the method for the same mismatch so the naming ends up consistent.

There is no new behaviour to test. What a test or review should pin down is that the sequence is unchanged: every patch class still gets checked and applied in the same order, with its own VERSION constant passed twice. TenantBackfillPatch should still apply only on a return value of exactly 2, and an exception in one patch should still be logged without stopping the ones after it. A clean compile plus an existing startup or migration test against a fresh database and an already-patched one is enough.